The search-results test only checks the adapter in isolation. It builds a bare activity, hands the adapter a made-up InviteMessage, and checks that the add button posts an event and that the row opens the friend's home. It never runs a real search, so it would not catch search breaking for a signed-in user. I want the test to cover the whole job from a new account's Friends tab. A user should be found by username and by phone number, and a name with no match should show the no-result panel. The found row should open that user's home, and its add button should actually send the friend request to the backend.

Today SearchResultTest runs under the plain RobolectricTestRunner. It creates an empty Activity, builds an AddFriendsSearchAdapter by hand and feeds it one InviteMessage with nickname "Alice". It then binds a view holder and checks the name label. It registers itself on EventBus to catch the FriendSearchEvent from the add button, advances the clock two seconds and checks that tapping searchlayout starts FriendsHomeActivity with a bean holding the booid. None of that involves the search field, the network call or how the screen shows "no result", so a broken search screen could still pass.

What I want is an end-to-end story against the test backend. I'll switch the runner to BackEndTest.Runner with the instrumented packages the server-backed tests use. I'll add the ServerFriends.friendsTab() rule so the Friends tab is the add-friends hub. The user "sam_found" is created with a phone number. A fresh account "ann_search" then goes through HomeStart.firstStart and lands on the HomeActivity. From the hub I tap addfriends_search and pick up the AddFriendsSearchActivity that SignedIn.next returns. This drives the real screens instead of guessing at the adapter's inputs.

Searching needs care because results arrive asynchronously. I'll type into et_search_txt and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard's search key does. Knowing when the answer has landed is the tricky part. I'm assuming, and need to confirm, that the screen installs a fresh adapter for each result list and shows meFriendsSearchNoResult when nothing matches. So the wait condition is that the adapter object changed, or that the no-result panel became visible when it wasn't before. The second half only works if the panel starts hidden. That holds for the no-match search because it follows a successful one. A later search that returns users still gets a new adapter, so the first half of the condition covers it.

To read a row I won't depend on layout passes. I'll assert the list is visible with exactly one item, then create and bind a holder myself and read new_friends_user_name. The expected text is "SAM_FOUND", upper-cased, since the server probably normalises usernames that way. The old test saw the nickname. This change shows the row displaying the username for a real lookup, which I should check against the adapter. The phone search must yield the same single row. The miss must show the panel and hide the list.

For the second half I tap the row's searchlayout through HomeStart.tapRow. That opens FriendsHomeActivity, and its OPEN_TYPE_FRIEND_INFO extra should contain the quoted username. The add button greeting_add_friend_actv loads state from the server, so I wait until it is visible and enabled before tapping it. Then I confirm the dialog tagged "OK" through text_ok. The final proof is ServerState's "requests" map gaining the key "ANN_SEARCH>SAM_FOUND". I wait for it and then assert, printing the keys on failure.

Because this runs against the test backend rather than local fakes, the EventBus subscriber, the manual clock advance and the direct intent inspection all go away. They tested internals the end-to-end flow now covers. I need to check that HomeStart, Idle, SignedIn and ServerState already offer these helpers with these signatures, since the test leans on them entirely.